On first show, the Admob and Facebook native full-screen ads set the short-edges cutout mode on the window's attributes object, but the window is never told of the change, so the mode may never take effect. The window should actually receive short-edges mode once, before insets are read, and tests should confirm it.

Today AdmobMyNativeFull and FbMyNativeFull both set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the object returned by getWindow().getAttributes(), inside the sSafeTop < 0 branch. Then they read the root window insets. Changing that object in place does not reach the window. Only setAttributes tells the window, and it fires the callback's onWindowAttributesChanged. So each class should pass the attributes back through setAttributes before reading the insets. Separately, FbMyNativeFull's load-fail path should destroy a non-null nativeFullAd before it nulls it.

For tests, I want to capture what the window is actually told, not what the attributes object holds. Inspecting the attributes would pass even without the fix. In the shared GameTest base, cutoutModesTold wraps the activity window's Window.Callback in a Proxy. The proxy records the layoutInDisplayCutoutMode from each onWindowAttributesChanged call and forwards every method to the real callback, so the game's behaviour is unchanged. Each ad test can then check that a first show produces exactly one notification, with short-edges mode.